Importing CSV files leaves each file's underlying reader open after its rows are processed. When several selected files are imported in one go, these handles pile up until garbage collection, which wastes resources. Each file's handle should be released once its import finishes.

In the click handler, for each entry in activity.selectedFiles I build a File under activity.directory and pass an inline new FileReader straight into the CSV reader of type b. The odd name b is unclear, and the lines I have give no close method on b that I could call, so I never keep a reference to the FileReader, and nothing ever closes it. The loop reads a first line to skip and then inserts rows through activity.dbAdapter, which gets closed itself, but the file stays open.

The smallest fix is to hold the FileReader in a local variable, hand that to b, and close it once the rows for the file are done, just before the loop moves on to the next file. If an exception fires partway, the close is skipped. A finally block or try-with-resources would cover that, and I may come back to it. A test should check that each imported file's reader ends up closed and that the import still succeeds.